The photo grid adapter has leftover clutter that hides what the code means. The row count wraps an integer division in a floor call and a cast that do nothing. Each of the three image cells casts the result of the AQuery id lookup back to AQuery before loading the image. The aim is to make this code plain and readable without changing how rows are counted or how images load.

In getCount, allMorewaveList.size() / 3 is already integer division in Java. Math.floor on that int promotes it to double and floors a whole number, and the (int) cast brings it back, so the floor and cast do nothing. The mod check then adds one row for a partial group. So 7 items give 3 rows and an empty list gives 0, as the comment says. Plain integer division keeps exactly that. I keep the mod-and-increment form instead of rewriting it as (size + 2) / 3 so the link to the existing comment stays obvious.

In getView, each of imageView1, imageView2 and imageView3 does ((AQuery) mAQuery.id(...)).image(path, true, true). I expect id(...) to already return a type that has image(...) on it, so the cast is probably redundant. I still need to confirm that against the AQuery version the project builds with. If id returns a generic AbstractAQuery, the call still resolves without the cast. The memory and file cache flags and the click listeners stay as they are. The same cleanup pass also reaches sibling classes: SDK checks that name the Froyo constant instead of 8, and redundant locals. Those changes are independent.

A test should pin getCount for sizes 0, 1, 3, 4 and 7 (0, 1, 1, 2, 3). It should also check that each visible cell still requests its path at index position * 3 plus its column.